When a user dislikes a discussion, classified or business post, their device is not subscribed to that item's notification topic. A like does subscribe them, because sending the like notification subscribes as a side effect. A dislike should also subscribe the device so the user gets later notifications about the item, but without announcing anything.

On reply code 7000, the discussion fragment reads item_id from the reply's data object. It calls sendNotification only when voteType is "like". The existing comment says sendNotification also subscribes the device to the topic. A dislike also replies with 7000, so in that case nothing happens and the device is never subscribed. I shouldn't route dislikes through sendNotification, because that would announce a like that never happened. Instead, in the else branch I call NotificationApi.subscribeToTopic directly. The topic is "Meet-Discussion-" plus item_id, which is probably the same name sendNotification builds. I should check that against sendNotification so both paths land on one topic.

The same gap exists in the classified and business fragments and in the discussion, classified and business adapters, so each needs the matching else branch with its own topic prefix. BusinessAdapter is a special case. It folds the like check into the 7000 condition, so a dislike falls through that whole branch. I need to split it into a plain 7000 branch and do the like check inside. A test should check two things. A dislike reply subscribes to the right prefixed topic and sends no notification. A like still notifies as before.